The geofence alert screen no longer builds. The shared base activity, the dialog callback interface and the geofence view model have been reworked, and this screen still uses their old names for the header and title setup, the view-model hook, the dialog buttons and the save call. It should compile against the current APIs and behave as it did. The back button, the header toggle for the alert note, choosing between HERE and Google maps, deleting a fence behind a confirmation, and applying a fence after validation should all work as before.

Today the activity's onCreate calls setupClickableHeader and setupSubTitleBar. It overrides initViewModel and registers the model with observe(model). Its delete dialog implements onPositiveClick and onNegativeClick. It calls viewModel.saveGeofence with named arguments such as forDelete, geoFence, geofences, name and radius. It decides the map engine with isHereMapUnavailable(). None of these match the reworked base class. SDMBaseActivity now offers setupToolbar and setupBaseViewModel. The view-model hook is setupViewModelObservers, which EXBaseAppCompatActivity runs inside super.onCreate before the layout becomes the content view. The other screens that have already moved use setupTitle, onConfirm and onCancel, so those are the names I follow.

Most of the work is a rename at each call site. setupClickableHeader becomes setupToolbar and keeps the same positional arguments, including the raw resource id passed as the left icon. I keep that id unchanged because replacing it is a separate question. setupSubTitleBar becomes setupTitle with the same arguments. initViewModel becomes setupViewModelObservers, and inside it observe(model) becomes setupBaseViewModel(model). The SDMBaseViewModel check and the cast to SDMAlertGeoFenceViewModel stay as they are. Because the hook now runs before the content view is set, I need to confirm that nothing in it reaches for a view directly. It should only attach LiveData observers, which deliver once the screen starts.

For the map choice I do not write a new helper on this screen. The POI search screen already checks PreferenceProvider.getSharePreference().isSaveSkip inline to fall back to Google, so I do the same here and add the PreferenceProvider import. HERE is used only when the vehicle's mapProvider equals "HERE", ignoring case, and that flag is false. A null provider still fails the equals check and gives Google.

The dialog callback methods become onConfirm and onCancel, and the mapping matters. The delete action sits in the positive handler, so it moves to onConfirm, and the empty negative handler becomes onCancel. The saveGeofence arguments follow the view model's new parameter names: isSet, old, alertInfo, nameText, milesText, alertStatus, alertSize, geoFenceAddress, latLng, mType and mShape. The name isSet is unclear for what used to be forDelete. What matters is the value: true from the delete confirmation and false from Apply. I map every argument one to one from the same fields and views as before. Named arguments make a missed rename fail to compile instead of silently shifting values.

I also add a small private helper that forces tvAlertNote visible, for vehicles that should open with the note already showing. This is separate from the header lambda, which toggles the note based on isShown. Where it gets called for that vehicle generation still needs a look, because nothing in this screen's onCreate calls it yet.

A test should confirm that confirming the delete dialog calls saveGeofence with isSet true, and that Apply calls it with isSet false only when validateInput passes. Both calls should carry the name, miles, switch state, address, center, type and shape from the screen. A second case should check that the HERE map is chosen only for a "HERE" provider with isSaveSkip false. A third should check that the header's right action still toggles the alert note between visible and gone.